The class that a task's continuation is registered through is named EraseVerticalEndAction, which says nothing about what it does and misleads anyone reading the task-chaining code. It should carry a name that reflects its role as a continuation listener, so call sites read clearly.

In DataHolder2, chaining work onto a source task builds a TaskFunction wrapping this, takes TaskUtils.defaultExecutor, creates an empty result Task, and wraps all three plus the constant 1 in an EraseVerticalEndAction. That object is enqueued on source.listeners, flushListeners is called, and the result is returned. So the object is really a continuation listener that runs the function on the executor and completes the result task. Its name sounds like a UI animation callback, which is probably what confuses people here. I am only renaming the type, not changing its constructor signature or behaviour, so the import in DataHolder2 and this call site move to the new name.

Other files that refer to EraseVerticalEndAction need the same update, and I should search the project for every reference, including any reflection or string lookups. The meaning of the trailing 1 argument is still unclear to me, so I leave it as is. Since behaviour stays the same, existing tests covering continuation chaining should pass unchanged; a test that the returned task completes after the source completes would pin it down.